NamedThreadFactory, along with other classes in the concurrent and app packages, does its null checks through an opaquely named helper, Kc.Intrinsics.f, whose meaning is unclear. These classes should use the standard Kotlin runtime null-check helpers instead, so readers can see what each check does and the code depends on a known library.

Right now NamedThreadFactory imports Kc.Intrinsics and calls Intrinsics.f on the thread in nameThread and on the runnable in newThread. Judging by the parameter names passed with them, these are probably parameter null checks. Other classes follow the same pattern through Kc.n_2, with f for parameters, e for expression values and a for equality. Also, ImmediateScheduler takes a Jc.a_2 action. Nobody can tell what these names mean without opening them.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, including "<this>" for the receiver. That keeps the same checks and the same failure messages. The naming logic in nameThread stays as it is. The other files need the same treatment: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and a_2 becomes Function0. Once the switch is complete, any code that still imports Kc or Jc needs a look. A test should check that newThread with a null runnable still throws, and that thread names still come out as "IBG-db-0" and then "IBG-db-1".